The measuring and layout code in GridCollageLayout calls each cell's fractional bounds `f`, a single letter that says nothing about what it holds. That makes the rounding arithmetic harder to read and review. The variable should have a descriptive name. Measuring, layout and every child's size and position must stay exactly as they are now.

In onMeasure and onLayout, each loop takes `frames[i]` into a local `f`. It then reads indices 0 to 3 as left, top, right and bottom fractions and scales them by the width and height. onMeasure derives each child's exact size from the difference of the rounded edges. onLayout passes the same rounded edges to `child.layout`. The name `f` gives no hint that it is a frame of fractions. I want to rename it to `frame` in both methods so the two loops read the same way and match the `frames` array they index.

This is a rename only. I keep the rounding order, the `i < getChildCount() && i < frames.length` bound and the EXACTLY measure specs exactly as they are. I considered pulling the shared edge math into a helper, but that is a separate refactor, so I leave it out. The variable is local to each loop, so nothing outside the file changes. Any existing layout test should pass unchanged. The check that matters is that children still get the same measured sizes and bounds for a given frames table.